When an attachment that already has a download record is fetched again, because cover is requested or the local file is gone, only 待办 attachments get their old row cleared. Other types keep the stale row and its old status. New records also get ids that can repeat after an app restart. Re-downloads should start as fresh, unfinished records for every type, and download ids should stay unique across restarts.

In the re-download branch, taken when cover is set or the localPath file no longer exists, the existing record is deleted only for the 待办 type. That branch also deletes the file and forces cover. For every other type, myAppDownloadInfo keeps its old status, and the old row stays in the database. The new download then probably carries on with or collides with the stale row, so a finished status can survive a re-download. The fix is to call removeRecord for all types and set status to 1 so the entry starts unfinished, like a brand-new record. I keep the file deletion and the forced cover limited to 待办, because other types honour the caller's cover flag. fileDir is still reset to the current type's folder.

The other problem is in insertRecord. It fills a downloadId <= 0 with new Thread().getId(). Thread ids only count up within one process, so after a restart they start again, and a new record can get an id that an existing row already has. I take the id from FrmDownLoadManager's counter instead, through this.downloadManager, because that counter keeps counting across restarts. Whether it is stored durably still needs a look. A test should check that a non-待办 re-download replaces the row and leaves it unfinished, and that ids handed out after a simulated restart don't clash with ones already stored.